Applying a resource patch fails when the zip holds a file inside a folder that has no entry of its own in the archive, for example a zip containing only "lm/extra.dict". Unzipping should create any missing parent folders so that such patches land correctly instead of failing partway through.

In both unzip paths of FileUtil, entries are split into directories and files. The file entries (the Boolean.FALSE group) are copied in a parallel stream with Files.copy to the path from resolveEntry. The comment says the files are written after the folders, so this code relies on the zip listing every directory as its own entry. Many zip tools leave those entries out. When that happens, Files.copy throws an IOException because the parent directory does not exist. The exception is logged and rethrown as a RuntimeException, which aborts the whole extraction.

The fix is to resolve the target first, call createFolder on target.getParent(), and then copy, in both places. I prefer this over inferring directories during the partitioning step, since it keeps each file self-sufficient. It also runs inside the parallel stream, so createFolder probably has to tolerate a folder that already exists or is being made by another thread at the same time. That still needs a check. Directory entries that are present are still handled as they are now. A test should build a patch zip with only "lm/extra.dict", broadcast it, and assert that the file exists under the model folder.